The archived-cases screen tests never check the High Court filter: nothing archived is a High Court case, so picking that court and then a particular High Court is never exercised. The spinner and search steps are also unreliable. A test picks an entry as soon as the list has arrived, or types a search, while the screen may still be waiting on an earlier request, such as the one sent when the first entry was selected automatically. A late answer can then overwrite the filtered list. I want the archive and assign tests to act only once the screen is settled, and to cover filtering archived cases down to Madras High Court.

Today `pick` waits until the spinner is visible, has an adapter and has more entries than the requested position, then calls `setSelection(position, false)`. That only tells me the list data has arrived. It says nothing about the request the spinner fires when its first entry is selected automatically. If that request is still running when I pick another entry, its answer can land afterwards and replace the list I filtered. The `waitFor` on the item count might then see a count from the wrong filter, or time out. Typing a query into the toolbar `SearchView` has the same race.

The condition I actually need is that the screen has nothing outstanding. First, the spinner must have selected something, and `getSelectedView() != null` is a better signal of that than having an adapter. Second, every HTTP call must have finished. Third, the main looper must be idle, because the answers are handled on the main thread after the network call completes. A fixed sleep would be slow and still racy. An idling hook inside the app would mean changing production code just for tests. The app's requests go through an OkHttp client held statically in `SearchApi`, so I can read its `Dispatcher` with `ReflectionHelpers.getStaticField(SearchApi.class, "httpClient")`. Then I wait for `runningCallsCount() + queuedCallsCount() == 0` together with `shadowOf(Looper.getMainLooper()).isIdle()`. This depends on the field being named `httpClient` and on every screen request going through that client. I still need to confirm both in `SearchApi`, because a call made through another client would slip past the wait.

I'll put that wait in a `quiet()` helper and call it inside `pick` right before the selection. I'll also add a `search(Activity, String)` helper that calls `quiet()` and then submits the query through the toolbar's search action view. `AssignTest` builds the same `SearchView` lookup inline, so it should use the shared helper too. It can then drop its own `SearchView` and `Toolbar` imports and add a static import of `search`.

For the coverage gap, `addScCase` hard-codes the Supreme Court and case type 1. I'll generalise it into a private `addCase(court, caseType, no)` and keep `addScCase` as a thin wrapper so existing callers are unaffected. In the court-filter test I'll archive two more cases alongside the CNR and SC ones: a Delhi case with type "W.P.(C)" and a Tamil Nadu case with type "WP". The earlier steps filter on the court spinner's fourth entry and expect two items, and I expect the new High Court cases to stay out of that count. That assumption is worth watching if the step starts failing.

At the end of that test, I'll pick the court spinner's third entry and expect both new cases. Then I'll pick the third entry of `spinnerCourtHC`, which should be Madras High Court, and expect one row whose `tv_district` reads "Madras High Court". That pins down two things. The High Court sub-filter narrows by state, and the row shows the High Court's name in the district field.

One edge case: `quiet()` runs before the selection, not after it. The `waitFor` on the item count that follows each pick still has to cover the answer to the new request, which it does. If a selection triggered a chain of requests, the count might briefly match before the chain settles, but the assertions that follow are specific enough to catch a wrong list.